When the payment detail filter bottom sheet is recreated (for example after rotation or process restoration), it loses its result listener, so the options and dates the user picks no longer reach the host screen. The dialog should reconnect to its host on its own.

The dialog holds a `listener` that is nulled in `onDetach`. It is probably only set by whoever creates the dialog, so after the system recreates the fragment the field stays null. Date and option picks then go nowhere. The fix is to resolve the listener in `onAttach`, casting to `OnFilterPaymentDetailOptionListener`. I try `parentFragment` first because the sheet is likely shown from a fragment's child fragment manager. I fall back to the hosting `context`, an activity, for callers that show it from one.

I keep the `listener == null` guard so a listener set explicitly before attach is not overwritten. If neither host implements the interface, the listener simply stays null, same as today. I still need to check that the hosting balance fragment or activity actually implements the interface, or restore won't help. A test should recreate the dialog, pick a date or option, and assert that the parent receives the callback.